Listeners on the activity player bus can tell when a playlist item ends and when the whole playlist ends, but not when the player moves on to the next item. The UI needs to know when a cardio item or a new set of a strength item starts, so it can show the right screen and details.

Today ActivityPlayerBus carries only two static subjects in its companion object: sEndOfPlaylistObservable and the per-item end signal, both exposed with @JvmField. Nothing announces which item the player has just reached. Subscribers would have to guess from the end-of-item events, and those carry no payload saying what comes next. I want typed streams, one for cardio items and one for strength sets. Typing them as CardioActivityPlaylistItem and StrengthActivityPlaylistItem lets observers react without casting.

I keep the subjects static like the existing ones, so emitters and listeners share them whatever bus instance they get injected. Unlike the existing ones, I make them private and expose them through instance properties. New Kotlin callers then go through the injected bus instead of the companion. The player still has to call onNext on the right subject each time it advances, and with strength items that means once per set, not once per item. Because the subjects are static, a test should check that two separately built bus instances see the same emission, and that a cardio item is never sent on the strength stream.